In the calendar fragment's date-range checks, the two dates read from the first and second edit fields are stored in variables called `year` and `year2`. They hold full dates, not years, and the March adjustment compares their month and day. The names make the condition hard to follow. They should say which is the range's start and which is its end, with no change in behaviour.

In two places the fragment builds a Date from `editList[1].tag` and one from `editList[0].tag`. Earlier it formats the same tags as `eDate` and `sDate`, so index 1 is the end of the range and index 0 is the start. The check then looks at whether the end date falls in March (`month == 2`) with `date > 28`, and whether the start is also in March. If so and `l` exceeds 28 days, it subtracts three days. Naming these `year` and `year2` reads like year values, and it hides which date is the end and which is the start. That is exactly what a reader needs to judge the comment about the first range lying in March.

I'll rename them to `endDate` and `startDate` in both blocks, matching the existing `sDate`/`eDate` convention while keeping them distinct from those strings. Each pair is scoped to its own block, so the two renames don't clash. Comparisons, constants and the `DAY_1` arithmetic stay untouched. There is no behaviour to test beyond confirming the March shortening still applies as before.